The posts history screen has three problems. Once any history page comes back with an empty "posts" array, the empty-history state sticks even after a pull-to-refresh or first-page reload returns posts. When a post in the history response fails to parse, a half-filled post is still produced and shown. And the remove-scheduled-post dialog deletes whatever post sits at that row's index when the user confirms, which can be a different post if the list changed while the dialog was open. All three should behave correctly.

Today `lastHistoryRequestEmpty` is only ever set to true when a page's `postsJsonArray` has length zero. Its own comment admits nothing sets it back to false. The first-page branch already clears `failedPost`, `removedPost` and `scheduledPost` before appending new results, so that is where the flag belongs too. I reset it to false there, before the length check, so an empty first page still ends up true and a non-empty first page leaves it false. Later pages keep their current behaviour. I update the field comment to say a first-page response resets it.

In the post-parsing method, the catch block logs the exception to Log and Crashlytics but then falls through with a `post` whose fields are only partly set, so a broken entry looks like a real one. Setting `post` to null in the catch makes a failed parse distinguishable. Callers probably add the result straight into one of the status lists, so I still need to look at each call site and make sure a null is skipped rather than added or dereferenced.

For deletion, `showDeletePostDialog` currently calls `getPostForTypeAndIndex(postType, position)` inside `onClickDoneDialog`, so the lookup happens at confirm time. If a refresh or another removal shifts the list while the dialog is up, `removeScheduledPost` gets the wrong `getPostId()`. Resolving the post once, as a final local when the dialog opens, ties the action to the row the user tapped; keeping the position and re-checking on confirm would still be racy. I rewrite the row's click-listener comment to match. A test should cover a first-page refresh after an empty later page clearing the flag, a malformed post entry yielding null, and a list change between opening and confirming the dialog still removing the originally tapped post's id.